The response handler in ForgetPwdVerifyFragment branches on raw HTTP status numbers (200, 408, 504), and so do handlers across the app. Those bare literals are hard to read and easy to mistype. The codes should be expressed by name so their meaning is obvious, without changing which dialog each code triggers.

Right now the handler switches on httpResponse.getStatusCode(). A literal 200 routes to processSendResult when mAccount is null and to processResetResult otherwise. Literals 408 and 504 fall through to the connection-timeout dialog under failTitle. Nothing is broken, but a reader has to know the numbers by heart. MainActivity even carries commented hints naming the java.net.HttpURLConnection constants, which shows the intended vocabulary already exists. I'll import HttpURLConnection and use HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. They are compile-time ints equal to 200, 408 and 504, so they're valid case labels and dispatch stays identical. I prefer them to project-local constants because they're standard and already hinted at.

The app-specific 1001 code has no JDK equivalent, so it stays a literal wherever it appears. The same substitution goes into the other handlers: LoginActivity, SignUpActivity, AccountSettingHomeFragment, TotalFragment and MainActivity. A test should confirm that each of the three codes still reaches the same branch as before.